The saved-game state class is hard to work with because its field names describe the wrong things. The field that holds the chosen language is called a world id. Checkpoint purchases appear as health and seen. The tell-a-friend count appears as difficulty, and per-level gold and points sit in a grid called cells. Its network callbacks call their error argument a listener. Anyone reading the achievement checks or writing tests gets misled. Please give these members names that say what they hold. Saved data and game behaviour must stay exactly as they are.

GameState holds the player's progress and writes it field by field in a fixed order, both for the full save and for the shorter online form. The constructor takes the first int from Main.pendingIndex, and the startup test checks that this value is 1 once German is picked. So worldId is really the chosen language index. The achievement code unlocks achievement 29 when health reaches 3, and the test comment there says "three checkpoints bought". Achievement 30 depends on difficulty reaching 13, and the SMS tell-a-friend test expects difficulty to be 1 after one message. The 25-entry seen array stays false after an unpaid SMS offer, so it marks a checkpoint bought per level. The 25×10 cells grid keeps gold in column 0 and points in column 1 for each level, with column 3 reset to -1. The names are not just vague. They point a reader the wrong way.

I want to rename these members to match their meaning. worldId becomes languageIndex, health becomes checkpointsBought, difficulty becomes friendsTold, seen becomes checkpointBought, and cells becomes levelStats. The other byte, level, is probably a purchase counter, and flag probably records whether the perk tip was shown, so I will call them purchaseCount and perkTipShown. The overridden callbacks onLoad, onLoadBytes, onOpen, onLoadIds and onLoadNames set hasError from whether their last argument is non-null. That argument is an error, not a listener, so I will rename it. The second Object argument in onLoadIds and onLoadNames becomes context, matching onLoadBytes.

I could add comments next to the old names and leave the names alone. But the fields are public and used directly from GameScreen and from the tests, and a comment only helps at the declaration. Renaming fixes every place that uses them. The values matching Main's fields get the same treatment. pendingIndex, counter, textsPrimary, textsSecondary and message in Main become languageIndex, languageCount, localeCodes, languageNameKeys and appVersion, so the language code in GameScreen reads correctly. KeyState.pendingByte becomes pointerState where GameScreen clears it.

The main risk is the stored format, and the rename must not touch it. Each read, write, online read and online write has to keep the same order and the same types. That means an int for checkpointsBought, a byte for friendsTold and purchaseCount, a boolean for perkTipShown, and the same loops over the grid and the arrays. Otherwise existing saves break. In the merge I can drop the explicit (int) casts inside Math.max, because bytes widen to int anyway and the result is still cast back to byte. The reset path should keep clearing only checkpointBought[GameScreen.levelIndex], as it does now. A rename is no place to change behaviour.

Everything that reaches these fields must follow: the achievement checks in GameScreen, the language checks around screen 61 and the score info text, and the tests that set or read the fields (StartupTest, HallTest, LevelTest, DeathPauseTest, ProfilesOptionsTest, which reads Main.languageIndex by name through reflection). Reflective or string-based lookups like that one will not fail at compile time. I still need to search the rest of the project for any others that name the old fields.

For tests, the existing ones, once updated, pin the meanings. Picking the second language gives a languageIndex of 1 in both Main and GameState. Three bought checkpoints unlock achievement 29. One SMS sets friendsTold to 1. A finished level leaves its gold in levelStats[0][0]. A round trip through save and load, as LevelTest already does, should still bring back questId and the gold.